The camera-screen setting view still speaks the old device vocabulary: it hooks in through attach, matches view events on a key, reads text from a string provider and reports a click handler. Settings are now built as views over camera properties with editor details and actions, so this view has to follow that model. Its title, subtitle, checked state, icon and event refresh must keep working.

SettingView overrides attach to call the parent and then resolve its iconProvider against the activity's resources. onEventMainThread refreshes only when the event tag equals getKey(). Its text comes from getStringProvider(): getTitle, getValueText, and isChecked for the checked state. toString reports the string provider and getClickHandler. The base Device now works with setting details and an action. The new builder in CameraSettingsHolder sets details when the item has an editor and an action on each view, registers it and calls onPrepare. So the view has to hook in at onPrepare, still calling super first and keeping the null check on iconProvider. It has to match events on getName(), read title, subtitle and enabled state from getSettingDetails(), and report getAction() in toString.

I could keep the old names as thin aliases on Device, but that leaves two vocabularies for the same thing. PreferenceItem and ClickableSettingView move to the new names as well, so I rename outright. hasTextProvider stays a null check, now on the details. The "stringProvider=" and "clickHandler=" labels in toString stay as they are; only the getters behind them change. Tests should check that a ViewEvent tagged with the view's name refreshes it and other tags don't, that getTextValue returns the details' subtitle, that isChecked follows isEnabled, that onPrepare resolves icons and tolerates a null provider, and that toString prints NONE when details or action are missing.